Opening the goods detail page from SecondFragment's menu crashes. That fragment passes its own menu item, a ShopModel.DataItems, as the "SER_KEY" extra, while the detail page only handles a StoreGoodsBean.goodsBean. The page should open from either entry point and load the detail for the given goodsid.

Right now ShopDetailActivity casts the "SER_KEY" extra straight to StoreGoodsBean.goodsBean and later calls getGoodsDetail(bean.goodsid). That matches what GoodsFragment sends, its list row. SecondFragment sends a ShopModel.DataItems, so the cast fails with a ClassCastException before anything loads. Both types carry a goodsid, and the request only needs that id. So I read the extra as a plain Object, keep bean only when it really is a goodsBean, and otherwise take goodsid from the DataItems.

I could convert a DataItems into a goodsBean, but that means copying fields that may not line up. Changing SecondFragment to send the other type would be a larger change. Other uses of bean in this activity may still expect it to be non-null, so I need to check those for the SecondFragment path. A third type would still fail at the DataItems cast, and a missing extra would fail with a NullPointerException when goodsid is read from null. A test should start the activity with a DataItems extra and confirm the detail request goes out with its goodsid, and it should also check that the goodsBean path still works.